On the quotes page, the header labels ("Today's Quote", "Quotes"), the "Previous" and "Next" buttons and the corner frame seem to show only because of the background each view carries. If that background is dropped or replaced, the text and frame lines may vanish. A label or frame should draw its own text and outline every time it is drawn, whatever background it has. Then a theme or layout change that swaps backgrounds cannot silently blank the page. This needs a test that proves it on the real quotes page.

Across the launcher, custom views such as ButtonLabelView, CurvedLabelView and CornerMarkView paint text and paths on a canvas. I suspect some of them only end up on screen through their background, or are skipped in draw passes the way a ViewGroup skips onDraw unless it opts in. The battery gauge needs setWillNotDraw(false) for the same reason. Nothing in the current tests checks that a label's own drawing happens. So a quotes page whose backgrounds are gone could draw nothing, and no test would fail. The same effort fixes the corner path piling up across redraws, the battery's first frame and the refresh button at zero size. The quotes page is where I want to prove the labels and frame stand on their own.

For the test I build the Launcher with Robolectric and take pageLayouts.get(2) as the quotes page. Then I walk the view tree recursively and set the background to null on every ButtonLabelView, CurvedLabelView and CornerMarkView. The walk also returns the last CornerMarkView it meets, so I can check that frame's path. A ShadowCanvas text history doesn't record paths, so I draw the page into the shared HomePanelTest.Recorder canvas. It records each string passed to drawText or drawTextOnPath and each path passed to drawPath.

The assertions are that the recorded texts contain "Today's Quote", "Quotes", "Previous" and "Next", and that the recorded paths contain the same Path object as frame.path. Checking object identity, not just that some path was drawn, ties the outline to the frame itself. Curved labels go through drawTextOnPath, which the recorder routes into the text list, so curved and straight labels are both covered. If the page has no CornerMarkView, the frame is null and the test fails on that, which is what I want.